ImageItem imports Glide under an alias, GlideImageLoader, even though nothing in the file clashes with the name Glide. The alias hides which library is being called and makes the code harder to read and search. It should use the plain Glide name, and image loading must behave exactly as before.

Right now ImageItem imports com.bumptech.glide.Glide under the alias GlideImageLoader. The only use is the load call that builds the request with requestOptions and puts it into root. An alias like this is usually there to avoid a name clash. The other Glide imports are CenterCrop, RoundedCorners and RequestOptions, and none of them is called Glide, so the alias seems to buy nothing. It does cost something: anyone reading the code or searching for Glide.with will probably miss this call.

The fix is to import Glide under its own name and change the one call to Glide.with(context). Nothing else in the file refers to GlideImageLoader, so there is nothing more to update. The call chain and the unsized-branch click handling stay the same. No behaviour changes, so I don't need a new test. It should be enough that the code compiles and the existing image-loading behaviour still passes.